Building the debug string for an AnnounceState throws a NullPointerException when the snapshot has no services list. That breaks logging and diagnostics. The string should treat a missing list as empty and still render the svcs section without failing.

In the method that builds the string, the svcLost section already falls back to an empty map when the field is null. The svcs section has no such guard. It compares getSvcFound().size() with snapshot.services.size(), then loops over snapshot.services. If services is null, the size call throws, so a diagnostic string takes the caller down. I will follow the existing pattern and bind a local list to snapshot.services, or to Collections.emptyList() when that is null. Both the size comparison and the loop will use that local. This keeps the style consistent and leaves the output format unchanged.

One edge case matters. With a null services list and an empty found collection, the sizes match (0 == 0), so the output reads "<same_as_found>]". That is reasonable. I am assuming getSvcFound() itself never returns null, and that still needs a look. A test should build a state whose snapshot has null services and check that the string renders without throwing. A second test should check that non-null services still list each sid.